The abstract hook on PopupPositionAdapter is named `a`. In ScrollOffsetTracker its parameters are called `totalOffset` and `position`, but they actually carry the window size and the popup content size. The override should read correctly so that subclasses are not miswritten or misread.

Today PopupPositionAdapter.calculatePosition unpacks its IntSize arguments and forwards anchorBounds, windowSize.packedValue, layoutDirection and popupContentSize.packedValue to an abstract method named `a`. ScrollOffsetTracker overrides it but labels the second and fourth arguments `totalOffset` and `position`. Then it feeds that "position" into align as though it were a position, when it is really the popup's content size. Nothing breaks at runtime. But the names tell readers the wrong thing, and the call to align looks wrong when it isn't.

I'll rename the abstract method to calculatePackedPosition in the base class and in every override. I'll also align the parameter names in ScrollOffsetTracker with the base (windowSize, popupContentSize), so its call to align visibly passes the content size. I'm renaming rather than just adding a comment because the names themselves mislead. Any other subclasses of the adapter probably need the same rename to keep compiling, and I still need to check them. Behaviour does not change, so an existing positioning test should pass unchanged. At most, a test could pin down that calculatePosition still returns the same IntOffset for given inputs.